The application-submission test stops once it has checked what was sent to the server. It never checks what the user sees next, which is the application's status showing in the events feed after a refresh. That leaves a gap in coverage: the feed could lose track of a new application and the test would still pass. The test should also go on to open the feed, refresh it the way a user does, and confirm that "Заявление принято" is shown. The feed and apply tests each keep their own copies of gesture helpers that belong with the shared test utilities.

Right now ApplyJobsTest fills in the application by calling a private `choose(label, item)`. That helper walks every window root from `WindowManagerGlobal`, collects the Compose `RootForTest` views and lays them out. It then searches the unmerged semantics tree for the last node that has both a content description and an `OnClick` action, and whose subtree carries the label text. It invokes that click, settles, and clicks the item. The `Launch` test object seems to already have its own drop-down chooser that ends in `click(item)`, so this private copy is probably a duplicate. I should check that `Launch.choose` opens the box the same way, not just focusing the inner field, before I switch both call sites to it and drop the View, WindowManagerGlobal and semantics imports. The test ends after asserting the service type, the account number in `transferDetail`, and the two documents.

The behaviour I want to add comes after submission. I select `R.id.eventsFragment` on the `BottomNavigationView`, settle, pull to refresh, and assert that "Заявление принято" is among `Launch.texts()`. The pull gesture already exists, but only as a private function in FeedJobsTest. Copying it into a second test class would give two drifting copies, so I'll move it into `Launch` as a public `pull(activity)` and call it from both tests. It keeps the same mechanics. It sends a down event at half the decor view's width and a third of its height, then 20 moves of 20 dp each, then an up at the end, idling the main looper 16 ms after each event, and finally settles. The old doc comment said "from its middle", but y is the upper third, so I'll make the comment match. Moving it means `Launch` needs Activity, SystemClock, MotionEvent, Looper, Duration and `shadowOf` available, and FeedJobsTest loses the imports it no longer uses.

I'm driving navigation through `selectedItemId` and not a nav controller call. That goes through the same listener a tap on the bottom bar uses, so the feed fragment is set up as it would be for a user. Refreshing by gesture, not by calling the fragment's refresh directly, checks that the swipe-refresh is actually wired on that screen.

One edge case needs a look. The feed only shows "Заявление принято" if the fake backend answers the events request with an entry for the new application. I need to confirm what the test server returns after a submission, because otherwise the assertion tests fixture data and not the flow. Also, 400 dp down from a third of the height has to stay in the window on the Robolectric screen size. FeedJobsTest already relies on this with the same numbers, so it should hold here.

The test should pin down that the status text is visible only after the pull. The assertion message is `Launch.texts()`, so a failure shows what the feed did render. FeedJobsTest should keep passing unchanged apart from calling the shared pull.